Listener callbacks such as the business sub-type multi-choice handler use parameter names like `i` and `z`. These say nothing about what the values mean, so the code is hard to read and maintain. The parameters should carry descriptive names matching Android's callback semantics, with behaviour unchanged.

BussSubTypeChoiceListener.onClick takes the dialog, an int `i` and a boolean `z`. It uses `z` to decide whether the option at `subTypeOptions.get(i)` is added to or removed from `chosenSubTypes` on the EditProfileActivity. The logic is fine, but you have to read the body to learn that `i` is the tapped item's index and `z` is its new checked state. I'll rename them to `which` and `isChecked`, following DialogInterface.OnMultiChoiceClickListener's documented meaning. I'm renaming rather than adding comments because the names then explain themselves at every use. The Javadoc above the method names the index parameter, so it has to change too or it will point at a name that no longer exists.

The same vague naming shows up in other listeners, such as AreaToggleListener's onCheckedChanged, so I'll rename those as well for consistency. This is a pure rename. Checking still adds the option, unchecking still removes it, and the same list elements are used. A test only needs to confirm that checking adds the option and unchecking removes it.